The builder for the strategy detail page's LazyColumn does not line up with the rest of the app. It refers to a service class, a theme colour, a stock-map type and table-widget parameters that do not match what the project provides. Two of its state parameters are untyped, so the compiler cannot check them. I want this function to compile against the project's own table layout, divider, theme colours and common service, with properly typed parameters. The page should look and behave exactly as it does now.

ContentLayoutLazyColumn returns a LazyListScope block with four items: a header for the strategy data, a success-rate block, the current-holdings table, and a last item holding the strategy stock table plus the "- 已加载完毕 -" footer. Today it imports CommonServiceV2Impl and captionTextColor, and it takes the stock map as a type from c0.x_2, whose meaning is unclear. specialSuccessRate and dqcc are typed as State<*>. It calls HorizontalDivider with indent, and it calls StockTableLayout with headers, scrollable, showDivider, rightItem and onItemClick. None of these fit the names the surrounding UI code uses. One sibling activity file imports CommonServiceImpl, CaptionTextColor and StockTableLayout from the project's own packages, so this file is the odd one out and probably does not build.

I am not redesigning anything. I am pointing each reference at what the project actually exposes. The service becomes CommonServiceImpl.newInstance().getNk(...). The footer colour becomes CaptionTextColor. The divider takes startIndent. The table call uses contentHeaders, verticalScrollable, showLastDivider, cellItem and onClickItem. The values passed stay the same: itemHeight 60.dp, headers from clngHeaders, item count from clng.value.size, and both flags false. I considered adding a thin adapter that keeps the old parameter names. That would only hide the mismatch, and the other screens already call the real widget directly.

For the parameters, I want real types in place of the star projections. specialSuccessRate becomes State<List<Jclprotocol.StrategyBS_Result>> and dqcc becomes State<List<Jclprotocol.StrategyBS_XG_Data>>, matching how clng is already typed. stockMap becomes SnapshotStateMap<Long, Stock>, which fits with the activity files importing mutableStateMapOf and the Stock bean. The three item helpers get names that say what they render: SpecialHeaderItem, SpecialRateItem and SpecialHoldingItem. I still need to confirm they exist with those names and signatures. The callers also need checking, so they pass typed state and a snapshot map instead of the old types.

Behaviour has to stay the same, so I keep the existing subtleties. The last item reads clng.value.size directly, which makes it recompose when clng changes. leftItem indexes clng.value[pos], so pos has to stay within the item count the table was given. getNk can return null, and then that row's left cell renders nothing. The click handler rebuilds its StkInfoNew list from the current clng value when the click happens, skipping codes whose lookup returns null. If findActivity finds no activity, the click does nothing. The column name is now cellItem, and I keep ClngItem(clng, pos, header) there unchanged.

Other work follows from this. Every caller of ContentLayoutLazyColumn must pass the typed states and the SnapshotStateMap. The renamed item composables must be declared wherever the helpers live. It is also worth scanning the remaining files for the same stale names, such as CommonServiceV2Impl, captionTextColor and the old StockTableLayout parameter names, because the neighbouring activities are being moved onto the same APIs.

A test should first pin down that the module compiles. Beyond that, a Compose UI test that renders the list with a small clng should check several things. The table shows one row per clng entry. Changing clng's value changes the row count. The footer text appears, and no divider follows the last row. Clicking a row with an activity-backed context starts the stock detail screen with the codes that resolved. A null getNk result should leave that row's left cell empty without crashing.